ExploreVintagesJob and the other API jobs are written against short, opaque names: Params built with a call to a(), lifecycle hooks c(), g() and i(), and responses read through b() and a field named b. A reader can't tell what these methods mean, and mistakes are easy. The jobs should use the job-queue library's and Retrofit's real, descriptive API names throughout. Behaviour must stay the same: network required, no retry on error, same result handling.

Right now ExploreVintagesJob builds its parameters as a q5.p_2 with priority 2 and calls a(), which in this context is the require-network flag. It overrides c() as the added hook, g() as the run hook and i() as the retry decision, which returns q5.q_2.e, the cancel constraint. The response comes back as a w20.y_2: a() checks success and b holds the body. These names map one-to-one onto com.birbit.android.jobqueue.Params, requireNetwork, onAdded, onRun, shouldReRunOnThrowable and RetryConstraint.CANCEL, and onto retrofit2's execute, isSuccessful and body(). I want the real types named directly, not wrapped or aliased, so the code reads like ordinary library usage.

The same pattern runs through SearchRequest, CheckOrderStatusJob, UpdateMyWinesJob and FacebookFriendsSyncJob, so they need the same treatment. Some of them need more than a rename. CheckOrderStatusJob's cancel hook swaps its argument order in onCancel, and its retry limit becomes getRetryLimit. UpdateMyWinesJob's hand-built count query can become jobManager.count(). BaseApiJob probably needs a look as well so that it extends the library Job. The positional arguments to exploreUWPP must not move. A test should confirm that the job requires network at priority 2, that shouldReRunOnThrowable returns CANCEL, and that a successful response with matches still fills matchedVintages.